In the coupon list, the combination group button stays dimmed with grey text after a row with no groups is recycled into one that does have groups. An old click listener can also stay attached to a row that has none. Each row's group button should always look and behave according to its own data.

In bind, NewCouponOddsItemHolder dims couponItemGroupButton to 0.5 alpha and sets couponItemGroupText to the text_white_dark color when mList is empty. In the other branch it only builds a NewCouponCombinationPopUp and wires it up, and never restores the look. Holders are recycled, so a holder that once showed an empty-group row keeps its dimmed state when it later binds a row with groups. The same holder can also keep a listener from an earlier bind, because the empty branch never clears it. The existing comment already says state left over from an earlier delete animation is reset in bind.

I'll capture the button's alpha and the text's ColorStateList when the holder is built, from the inflated layout, and reapply them in the non-empty branch. I'm not hardcoding 1f and a color resource, so the layout stays the one source of truth. Taking textColors instead of a single defaultColor keeps any state colors. In the empty branch I'll call setOnClickListener(null). I'm assuming the non-empty branch attaches the popup through a click listener on couponItemGroupButton; that still needs a check against the rest of bind. A test should bind an empty-group item and then a non-empty one on the same holder and assert that alpha, text color and clickability are back. It should also cover the reverse order: after a non-empty bind, an empty bind leaves no click listener on the button.